The product list in the fight screen misbehaves when the server returns no items. The pull-to-refresh or load-more spinner keeps spinning, and a refresh that comes back empty still shows the old products next to the empty tip. A failed load-more also loses track of which page to ask for next. Empty and failed loads should finish cleanly, and paging should stay consistent.

Right now, when `onSuccess` gets a null or empty data list, it only attaches an `EmptyView` with the "暂无商品数据" tip. It never calls `finishRefresh` or `finishLoadMore`, so the indicator started by the user's gesture keeps running. On page 1 it also leaves `datas` and the adapter untouched, so stale rows stay under the empty tip. In the empty branch I'll clear `datas` and hand the adapter a fresh empty list when `currentPage == 1`, then finish both indicators. Finishing both is simpler than checking which one is active, and finishing an indicator that isn't running should be harmless. That assumption about the refresh library still needs a quick check.

In `onError`, the load-more branch stops the spinner but leaves `currentPage` at the page that failed. The increment probably happens before the request, so the next scroll would skip that page. Stepping `currentPage` back by one fixes this.

Both callbacks can fire after the view is gone, so I'll return early when `refreshLayout` is null. `dissLoadDialog` still runs first, so the dialog closes either way.

Tests should pin down three things. An empty page 1 clears the items and stops the refresh. An empty later page stops load-more and keeps the items. A failed page 2 asks for page 2 again on the next load-more.